When the evaluation-plan end operation ("confirm" on srm_evaplanend) is run on several evaluation plans at once, only one plan's group evaluation plan gets its `cansumcalculate` status written back. The other groups stay unmarked, so summary calculation is never enabled for them. Every affected group should be updated.

SrmEvaPlanEndOp gathers the selected task ids into taskMap and builds an "id in" filter over them. It then calls QueryServiceHelper.queryOne on srm_evaplan and reads groupevaplanno from that single row. With several plans selected, queryOne returns just one of them. Only that plan's group has writeBackGroupEvaPlanCalStatus called, and the rest are skipped silently. The same pattern sits in two places: the early-return branch when there are no score objects, and the main path. Both need the fix.

I will switch to QueryServiceHelper.query and loop over the returned collection. I keep the existing null/zero guard on groupevaplanno, and I track the numbers already handled in a Set so that a group shared by several plans is written back only once. The test extends the existing case. It confirms the original plan together with a new plan tied to a third group, then asserts that the third group's `cansumcalculate` becomes "1". The earlier group assertions stay as they are.